The wait dialog fragment still calls its base class through unclear one-letter methods, r() and b(false). Its siblings are being moved to the standard fragment API. The wait dialog should use the same readable calls and build correctly against the renamed base class.

Today onCreateDialog in WaitDialog builds its Dialog with r() as the context and inflates wait_dialog_fragment from r(). After turning off outside-touch cancel, it calls b(false). The other dialog fragments built on BaseDialogFragment (AlertDF, UpdateDF, UpdateTipDF, CallBgSelectDF) are switching to the standard names: getActivity, setCancelable, getArguments, onCreate, onCreateDialog and dismiss. WaitDialog probably has to follow, or it will go on depending on names that should no longer be used. Its onCreateDialog already has the standard name.

The fix is a one-for-one rename. r() becomes getActivity() for both the Dialog and the inflater, and b(false) becomes setCancelable(false). Behaviour should stay the same: the dialog is still not closed by a back press or an outside tap, and the rotation animator is set up as before. Any other callers of the short names in WaitDialog still need a look. A test should show the wait dialog still refuses cancel and still inflates its layout.